ColumnDefinition's accessors have opaque one-letter names such as b(), b_3() and a_3(). Code that draws the line between columns or counts the columns in DocumentView is hard to read and easy to misuse. These accessors should have descriptive names, and every caller should read clearly, with rendering behaviour unchanged.

In DocumentView, the separator between columns is drawn when columnProperties is non-null and b_3() is true. The cursor path's extent must also be below b() minus one, so no line follows the last column. The maximum-columns calculation uses columnDef.b(), falling back to 1 when there is no definition. I rename these to getDrawLineBetweenColumns() and getColumnCount(). The same goes for the rest of ColumnDefinition: a_3 becomes getEqualWidth, a(int) becomes getColumnWidth, a_5 becomes setNumberOfEqualWidthColumns, and the private flag parser becomes parseFlag. The comment naming b_3() gets updated as well.

This is a pure rename, so the conditions and bounds stay exactly as they are. getColumnCount can still return 0 when "num" is absent. Callers like ColumnMetrics already guard against that, and I keep those guards. Every caller across the project has to change together or the build breaks. The others include ColumnMetrics, DialogFactory, and probably more that still need a look. A compile plus existing rendering tests should confirm separator lines and column widths are unchanged.